ElevationOverlay is hard to read and maintain because it calls helpers with meaningless names like b_2.b, r5.a_2.e, m0.a_2.c, m0.a_2.b and r5.a_2.i. Its own comments even say "m0.a_2.c(..., 255)" instead of what that does. Nobody can tell at a glance how theme attributes are resolved or how colors are blended. I want the class to use the ordinary, well-known AndroidX and Material Components color and attribute helpers by their real names, with the same overlay behavior. This is part of the wider effort to make the app's UI and map code use clear public APIs.

Today the constructor reads elevationOverlayEnabled through b_2.b with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through r5.a_2.e, each with a 0 default. overlay() tints only when the overlay is enabled and the input color, made opaque via m0.a_2.c(color, 255), equals the stored surfaceColor. It saves the input alpha and blends overlayColor onto the opaque surface with r5.a_2.i, passing elevationOverlayAlpha first. If the alpha is positive and accentColor is non-zero, it composites the accent at alpha DEFAULT_ELEVATION over that result with m0.a_2.b. Finally it puts the saved alpha back with m0.a_2.c. Going by the call shapes, these helpers are probably a boolean attribute resolver, a color attribute resolver, an alpha setter, a compositor and a layering function.

I plan to replace each one with the public equivalent: MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent, ColorUtils.compositeColors and MaterialColors.layer. I could just rename the existing helpers or wrap them locally, but that keeps a private copy of code the libraries already ship and test. The one call that needs care is the layering step. r5.a_2.i takes the alpha first, while MaterialColors.layer takes the background, then the overlay, then the alpha. I need to reorder the arguments and double-check that the old helper really meant "overlay on top of background at this alpha". The comment that mentions m0.a_2.c also gets reworded to say "made opaque".

The edge cases should survive unchanged. A disabled overlay, or a color whose opaque form differs from colorSurface, is returned as is. Zero or negative density or elevation leaves elevationOverlayAlpha at 0, so no division by zero happens and the accent step is skipped. An accentColor of 0 also skips the accent step. The input color's alpha is restored at the end, so a translucent surface stays translucent. The same kind of cleanup is happening in ActionBar, PlaceIcon and the map-ready callbacks. I still need to confirm the new library imports resolve in the build and that nothing else calls these helpers from this class.

A test should build an ElevationOverlay from a themed context. It should check that overlay() returns the input unchanged when the overlay is disabled, when the color does not match colorSurface, and when elevation is 0. For a matching color with positive elevation, it should check that the result's alpha equals the input's alpha and that the RGB matches the layered blend. It should also check that a non-zero accent changes the result, while an accent of 0 leaves it as the plain overlay blend.